SendUserDataIntentService still compiles against old packages and classes that the module has moved away from: AppLog, the upload classes, ApplicationType, GroupSyncChecker and ApplicationRepository. The service needs to build against the current layout and keep working as before. It should still find the contact-update applications when it sends user data and should still report failed uploads.

Today the service imports AppLog from launcher, FailedUploadData and UploadUserData from upload, ApplicationType from apps, and GroupSyncChecker from sync. It looks up the contact-update applications with ApplicationRepository.findByTypes, passing one string: ApplicationType.CONTACT_UPDATE.getValue(). Those classes now live in app.launcher, userdata, apptypes and contactdata, so I repoint the imports. Other code in the module already queries Room directly through AppDatabase.shared().applicationModel(), so I replace the repository call with the DAO's getApplicationsByAppTypes(types) instead of keeping a separate static wrapper. I still need to check that the repository class is really gone, or at least unused elsewhere, and that this DAO method exists with a List<String> parameter.

One edge worth checking: the types list is still built from getValue(), while the new appdata helper and ProfileViewModel filter on getTypeName(). If those two accessors differ, the query would quietly match nothing and no contact-update apps would be sent, so I want to confirm which string the DAO query matches. A test should seed Room with a CONTACT_UPDATE application and another type. It should then assert that only the first ends up in the apps list the service builds.